Our network and config entities mark their JSON keys with the `com.symetec.JsonFieldName` annotation. We want those mappings expressed in Gson's own annotation instead, so field names like "calls", "sharing" and "videobitrates" keep mapping to the same keys through the standard Gson mechanism rather than a separate library.

Right now `Data` maps `mCalls`, `mSharing` and `mVideobitrates` to "calls", "sharing" and "videobitrates" through `JsonFieldName`. The same pattern repeats across the entity classes: request bodies, wrappers like `BodyWrapper` and `ResponseWrapper`, remote config classes, and an enum constant in `CareDisableFeature`. The plan is a straight swap to `SerializedName` with identical key strings, so the wire format does not change. I am not adding a custom naming policy, because the `m`-prefixed Java fields and the mismatched Kotlin names like `imagePath` need explicit per-field names anyway.

In Kotlin, I keep the existing use-site targets as they are: `PetJournalMarkAsSeenRequest` already uses `@field:`. Constructor-parameter annotations elsewhere probably still need a look to confirm Gson sees them on the backing field. Other files, and any Gson setup that processed the old annotation, also need checking. A round-trip test for `Data` and the enum should pin down that the key names survive.